The click handlers and dialog listeners on the futures/bank transfer screen use names that say nothing: constructor parameters like activity1, spinner1, btofc and tm, and a RadioGroup field called rb. I want them renamed to say what they hold, so a reader can follow the transfer code without tracing types. Behaviour must not change.

QueryTransferSerialClick takes activity1, radiogroup, spinner1 and mobileapp and stores them in activity, rb, spinner and app. In onClick it finds the checked RadioButton through rb.getCheckedRadioButtonId() and only sends a query when the spinner position is at least zero. The name rb reads like a RadioButton, but it is the group the checked button comes from, and the comment and usage suggest it picks the currency. So I'll call it currencyGroup. The parameters become bankActivity and bankSpinner. I'm keeping the activity, spinner and app fields as they are, since those names are already clear enough.

The field rename is not local. BankToFutureConfirm and FutureToBankConfirm reach into parent.rb, where parent is a BankToFutureClick or FutureToBankClick and not QueryTransferSerialClick, so once those classes rename the field they must switch to parent.currencyGroup or they won't compile. BankToFutureClick and FutureToBankClick declare the same rb field and get the same rename for consistency. The keyboard touch listeners' activity1 parameter gets the same treatment. Anything else touching .rb on these classes still needs a grep. No logic moves, so what needs checking is that everything compiles and the transfer and query flows behave exactly as before.